The utility classes have been moved into new packages, so AmusementDetailActivity still imports the old locations and no longer builds. The action-sheet helper it uses for the "more" menu now lives under a different name. The activity should compile against the new package layout, with the more-menu behaving as it does now.

Right now AmusementDetailActivity pulls ActionSheetUtil, DialogUtil and StringUtils from com.qualatec.common.helper and DateUtils from com.qualatec.common.util. In onRightBtnTwoClick it calls ActionSheetUtil.show with a null title, a string array of items and an ActionSheetUtil.OnItemClickListener, then switches on position. The same reorganisation touches many other files, which now import DialogUtil and StringUtils from com.qualatec.common.util, DateUtils from com.qualatec.framework.util and ListDialogUtil from com.qualatec.common.dialog. I'll point this file at those same locations so everything agrees.

ActionSheetUtil has no counterpart in the new layout, so I'm switching to ListDialogUtil. I'm assuming it has the same show(context, title, items, listener) signature and an OnItemClickListener with onItemClick(int position). That needs confirming, because the switch relies on the position numbering staying the same. ToastUtil already comes from com.qualatec.common.util and stays as it is. I'm not adding behaviour, so the build itself is the main check. A quick manual test should open the more menu, tap each entry and confirm the right branch runs.